When a section on the main screen opens one of its inner screens, such as a settings item, pressing "back" does not return to that section's list. The press skips the section's own stack. Back should first close the inner screens of the active section, and only then go further.

Right now, when an item is selected, MainScreenWidget looks up the menu item by its persistentUniqueIdentifier tag. It creates its fragment and replaces whatever sits in contentContainerId, but only if the current fragment's tag differs. Nothing marks that fragment as the primary navigation fragment. So the activity's FragmentManager never hands back presses to the fragment's childFragmentManager. Sections like the settings screen keep their item screens in a nested child back stack, and those entries are ignored by back.

The fix is to keep a reference to the created fragment. I pass that same fragment to replace and to setPrimaryNavigationFragment in the same transaction, so the pair stays consistent. The tag check stays as it is, so re-selecting the same item still does nothing.

I still need to check whether the primary flag survives activity recreation. The settings screen expects its nested stack to persist, and it shows its list only when the child back stack is empty.

A test should open a section, push a child screen, press back, and check that the section's list returns and the activity stays open.